Loading a BPEL process through the helpers does not yet cover the newer process extensions. When a process declares a namespace registry at process level, or uses notify, wait-for-notification, receive-notification, or on-notification-timeout activities, those elements do not come back as typed extension model objects. Tooling and the PVM generator then cannot read prefixes, shared-resource names, or signal mappings. Such processes should load with these elements as proper model objects, the same way tags, script, and shared-variable activities already do. Processes that do not use them should load exactly as they do now.

Today the resource-loading helper in BxBpelHelpers sets up two kinds of extension handling. One is for process-level extensibility elements on the Eclipse BPEL extension registry, and it builds QNames such as tagsQname and globalSignalMappingsQname under EXTENSION_NAMESPACE_URI. The other is for extension activities on bxRegistry, covering checkpoint and get/set shared variable among others. For each registry-level element it first queries the existing deserializer. It registers ours only when the result is null or a BPELUnknownExtensionDeserializer, so it never replaces one that someone else has already registered. The namespace registry element and the four notification activity types are in neither set. They probably fall through to the unknown handling, and callers get no usable NamespaceRegistry or Notify config.

The cause is plain: no deserializer is wired up for these QNames. Deserializer classes for them exist in the misc package (NamespaceRegistryDeserializer, NotifyDeserializer, WaitForNotificationDeserializer, ReceiveNotificationDeserializer, OnNotificationTimeoutDeserializer). What I still need to confirm is that ModelUtil carries the local names NAMESPACE_REGISTRY, NOTIFY_ACTIVITY, WAIT_FOR_NOTIFICATION_ACTIVITY, RECEIVE_NOTIFICATION_ACTIVITY and ON_NOTIFICATION_TIMEOUT_ACTIVITY, which I plan to use the same way ModelUtil.TAGS is used.

The namespace registry sits on the process, so it belongs with tags. I'll build namespaceRegistryQname next to tagsQname and register it on ExtensibleElement.class behind the same query-then-register guard. I could register it without the guard, but that would break the pattern every other element follows and might overwrite a deserializer a host environment installed on purpose. The guard also keeps the registration idempotent across repeated loads, because the shared registry persists between calls. The registration belongs inside the existing try block, so a failure is handled the same way as the others: it is printed and loading goes on.

The four notification activities are extension activities, so they go on bxRegistry alongside checkpoint and the shared-variable ones. Those registrations run unconditionally inside their existing block, and I'll keep that. I'll build the QNames inline instead of adding more locals, since each one is used only once. Every QName uses EXTENSION_NAMESPACE_URI and EXTENSION_PREFIX, so the element names have to match whatever the generator writes. I'll check that.

Edge cases are few. Processes without these elements are unaffected, because registering deserializers for other QNames does not change how existing ones resolve. Global signal mappings are already registered. Events such as a cancel signal in event handlers, and global-signal activities, should therefore already deserialize, and the test is worth extending to guard that path as well. Nothing else in this method should need to change apart from the imports.

The test for the helper's extensions should load a sample process that contains a namespace registry and a notify activity. It should assert that the second process extensibility element is a NamespaceRegistry whose first NamespaceItem has prefix "ord". It should assert that a Notify config exposes shared resource name "orders". It should also check that an OnReceiveEvent in the event handlers has a GlobalSignal source named "cancel", and that a global-signal activity has app name "orders", with signal variable "reason" found through GlobalSignalMappings among the extension elements. A small helper in the test can find those mappings the same way BxPvmGenerator does. The sample process file will need those elements added to it.